On the recipient picker, if a staff member types a search that matches nobody and then ticks select-all, every student in the loaded list gets selected instead of none. A message could go to the whole list by accident. Select-all should select only what the current search shows, even when that is nothing.

Today the select-all branch in SelectRecipientsActivity decides between search results and the full list by checking whether the search result list has any entries. That holds for courseStudents, facultyStudents and facultyStaff. When a typed query matches nobody, the search list is empty, so the check falls through to the whole loaded list. Ticking select-all then selects everyone. The real question is whether a search is active, not whether it found anything. So I'll switch each condition to test that saerchText is non-empty. That field has an odd name, but it seems to hold the current query. Then an empty result set is honoured. I'll update the comment to match and check the remaining actor and sendAs branches the same way.

The existing test already covers a search after select-all that still finds the student. I'll extend it. Type "Nobody", confirm the list is empty, click select-all, and confirm it stays empty. Then finish and assert a result code of 0, so nobody is sent.